The ad code in DetailsActivity is very hard to follow. The banner and interstitial are driven through classes and methods with unclear short names, such as c_2, g_2, a() and a.b(), and the code reaches into inner fields of those objects. No one can tell at a glance where the ad unit id is set, where a request is built and loaded, or where the interstitial is shown on exit.

I want this activity to use the ad SDK's documented public classes and methods. Its behaviour should stay the same. The goal is that it can be read, maintained and kept consistent with the other ad-showing activities.

In onCreate the activity builds a banner request with new c_2.a_2().a() and hands it to mAdView.a(...). It then creates a g_2 with the activity, calls a(String) with the interstitial unit id from resources, and calls loadAd(). In loadAd() it creates a builder and calls builder.a.a(...) with the test-device placeholder string. It then builds the request and passes adRequest.a to interstitialAd.a.a(...). That last call reaches through two inner fields and bypasses the wrapper objects entirely. showAdAndFinish() sets a DetailsAdCloseListener through a(...) and checks a(). If that check is true it calls a.b(); if not, it finishes.

I will switch to the public types: AdRequest with its Builder, and InterstitialAd. The calls become addTestDevice, build, loadAd, setAdUnitId, setAdListener, isLoaded and show. I could keep the current calls and just add comments, but that leaves the code dependent on inner fields that can shift underneath it. Swapping in the public API also puts every call in the activity behind the same names the SDK documents.

The behaviour has to stay exactly the same in a few places:
- The unit id is set before loadAd() runs.
- The close listener is attached before the loaded check.
- The activity still calls finish() when nothing is loaded.
- The test-device placeholder string stays as it is.

I should check that DetailsAdCloseListener is accepted by setAdListener, meaning it is probably an AdListener subclass. I should also check that the handler which requests a new interstitial still compiles against the new field type. BirthActivity, FingerprintActivity and ImageActivity carry the same pattern, so they should move to the public names as well, to keep things uniform.

A test should pin down three things. First, showAdAndFinish() finishes when the ad is not loaded. Second, it shows the ad and does not finish immediately when the ad is loaded. Third, onCreate sets the unit id and starts a load.